Two test classes, OpenJobsTest and GuestCommentsTest, each carry an identical private helper that waits until the app's requests in flight have answered before the test taps on. Other screen tests will need the same wait. Having one shared copy keeps every test waiting the same way, and a fix then lands in one place only.

Both OpenJobsTest and GuestCommentsTest define a private static settle() with the same body. It waits until the scheduler's _currentRequest is null and no thread of class Request$CallBackThread is alive. It then waits until that quiet state has lasted more than 500 ms, because the scheduler only looks every 200 ms and a new request could still start. Any other test that opens a screen firing requests would have to copy this again. So I'm moving it into AppTest as a protected static method next to waitFor and next(), under a clearer name, waitForAnswers. Making it protected rather than public keeps it among the test helpers.

The logic stays the same, including resetting quietSince whenever the state turns busy again. AppTest now needs the Helper import, which the two test classes can drop. Every settle() call site becomes waitForAnswers(). Because nothing changes in behaviour, the existing tests in both classes are the check: they should pass as before.